The parameter names in the MQTT message-send helper are misleading. The two-argument group heartbeat call takes the group id first but calls it an online count. The value that debug mode multiplies by ten is called a "son subtype". The send wrapper calls the sender-info and body strings "json" and "json2" and the temp message id "groupId". Readers and callers can easily pass arguments in the wrong order or misread the debug multiplier. Names should match what each value is. What goes on the wire must stay exactly as it is now.

Today `userMqttAgentSendMsg` passes its eight arguments straight through to `MQTTAgent.publish` in order. Its names hide what they carry. The first argument is the constant 30 from `sendMqFileMsg`, not a message subtype. The sixth and seventh are a json string and the message body. The last is `msgId`, which `sendMqFileMsg` hands in under the name `groupId`. I read these as requestId, messageType, senderInfo, body and tempId. That reading fits how `sendMqFileMsg` already calls the wrapper, with `json` before `body` and `msgId` last. The exact meaning on the `MQTTAgent` side probably matches, but I still want to check `publish` to confirm it. In `sendMqFileMsg` the enum parameter `maintype` is really the message type, so I call it `msgType`.

The heartbeat is worse. The one-argument `sendGroupOnline` takes a count and multiplies it by ten in debug mode. It then parses `getPendingTitle()` into a number and sends only when that number is above 0. It calls the parsed title `onlineCount` and the incoming count `sonSubType`, which turns the meaning upside down. The parsed title works as the room or group id. The incoming value is the online count that debug mode inflates. So the two-argument overload takes (groupId, onlineCount) and forwards them to `MQTTAgent.sendGroupOnline` with the account id in the middle.

I am fixing this by renaming only. I am not reordering parameters, because the argument positions reaching `MQTTAgent` must stay identical. Both overloads keep their types, so every existing caller compiles and behaves as before. The one-argument overload parses to an int and passes it to the two-argument one. That two-argument overload has two int parameters, so swapping them would compile silently and break traffic. That is why I keep positions fixed. I still need to check the other callers of the two-argument `sendGroupOnline`. Their local names may suggest the old, reversed reading. I keep the edge cases as they are: a non-numeric title logs and leaves the id at 0, and a zero or negative id skips the send. In the same spirit I also tidy misleading local and parameter names in the chat adapter, presenter, activity and contract.

A test should pin behavior, not names. With debug mode on, the one-argument call must reach `MQTTAgent.sendGroupOnline` with the parsed title first, the account id second and ten times the count third. A non-numeric or zero title must send nothing. `sendMqFileMsg` must still publish with request id 30, json before body, and the message id last.